The shared click dispatcher in the adapter package handles only the set-password confirm button. The register button on the juridical no-exist registration screen needs to go through the same dispatcher. Right now it can't, because its handler is private to the fragment.

Today onRegisterClicked in FullRegistrationNoExistJuridicalFragment is private. It takes the fragment, a code string and the clicked View. It locks the screen orientation, hides btn_register and shows pb_loading. DispatchClickListener sits in another package and is written in Java. It selects a handler by id and casts its untyped first and second fields at click time. Id 3 is meant to carry this fragment and its code, so the dispatcher has to call onRegisterClicked directly. A private Kotlin member can't be reached from there. The simplest fix is to drop the private modifier so the function is public. That leaves the body and signature untouched, which is why I prefer it over adding a separate wrapper. The fragment parameter stays, even though it duplicates the receiver, because the dispatcher passes the same object twice.

The same visibility change is needed on ResetPswSetPswFragment.onConfirmClick and on DialogUtil's positive and negative button handlers for the other ids. A test should click with id 3 and a matching fragment and code pair, then check that the button is hidden and the progress bar is visible. It should also confirm that a mismatched pair throws ClassCastException only on click, not at construction.